The binding class behind the age-update screen is called `NumberPickerBinding2`. That name says nothing about which screen owns it, and it reads like a generic picker helper. It should carry a name tied to the user age-update activity so the code is easier to follow and maintain.

`UpdateAgeActivity` is typed on `NumberPickerBinding2`. Subclasses such as `UserUpdateAgeActivity` and `FirstGenderAgeChooseActivityBase` cast `binding` to that type to reach `title`, `subtitle` and `unit`, and `UpdateAgeObserver` does the same to post the delayed finish on `title`. The class holds the views for this one screen: the title, subtitle, pickers and dividers. Nothing about it is a general number picker, so the "2" suffix only hides what it is. I'll rename the class and its constructor to `ActivityUserUpdateAgeBinding` and keep the fields unchanged. Every field access keeps working that way; only the type name changes.

The generic parameter on `UpdateAgeActivity` has to change, and so does every import and cast in the subclasses, the observer and `FirstGenderAgeChooseActivity`. Other references probably remain, possibly in layout or data-binding configuration, and I should search the whole project for the old name. There is no behaviour change. A build, plus a quick check that the age screens still open and that their click listeners still fire, is enough to verify it.